On the splash screen, the auto-login into the chat SDK (NimUIKit) does not coordinate with the rest of the startup flow. The user-info refresh fires whether or not chat login succeeds. A chat login failure is silently ignored, so the routing decision is never updated. Pending handler messages and subscriptions can also outlive the activity. Splash routing should follow the real login outcome and clean up when the screen goes away.

Right now the splash screen calls `NimUIKit.login` and then immediately calls `updateUserInfo(u)` after it, without waiting for the chat login result. The `onException` callback is empty, so a failure leaves `goType` unchanged and the later `goHandler` routing acts as if nothing happened. The existing comment in `onSuccess` describes gender 3 as an incomplete profile. It says such a user goes to login if they have no mobile number, or to complete-info otherwise, and any other gender keeps `goType` 0. I want the user-info update to run only once chat login succeeds, so I'll move it into `onSuccess`. In `onException` I'll set `goType` to 1, which I take to be the login route, so a failed chat login sends the user to log in again.

Separately, `mHandler` and `mCompositeSubscription` are never released, so delayed navigation or network callbacks can fire after the activity is destroyed. I'll add an `onDestroy` that clears all handler callbacks and unsubscribes, guarding each against null. `onStop` stays as it is.

Tests should check three things. A chat login exception must produce `goType` 1. `updateUserInfo` must be called only after success. Destroying the activity must cancel pending messages.